The cancel-order screen no longer builds against the updated title bar listener and upload result types. Even where it builds, the image proofs sent with a cancel request must be the uploaded images' URLs joined by commas. Each entry's default text form is not a usable proof reference.

In setListener the fragment implements TitleBar.TitleBarClickListener as if it were an interface. It now has to be created by calling a constructor, so the object expression must call it. The same fix applies in the other fragments that attach a title bar listener, such as the select-product screen. It probably means the listener type now provides default callbacks, so overriding only onLeftImageClick stays valid.

In the submit path, mData.imageProofs comes from uploaderResults through joinToString(","). The elements are upload result beans, not strings. With no transform, each one falls back to its toString, so the server would get object descriptions instead of links. I pass a transform that takes each bean's httpUrl. Because httpUrl is nullable, I map null to an empty string. That keeps one entry per upload and matches the list's order. It also leaves an empty slot between commas when an upload has no URL, and whether the server accepts that still needs a look. When uploaderResults is null, imageProofs stays "". A test should check that two beans with URLs produce "urlA,urlB" and that a null list gives an empty string.